When a bank name contains "Ltd" or "Pvt" followed by a space or another character instead of a dot, spelling out the suffix swallows that character. "Pvt Ltd Bank" turns into "PrivateLimitedBank". The expanded name should keep its spacing and punctuation, with only the abbreviation replaced.

The suffix expansion in DisclaimerFragment calls String.replaceAll with patterns such as "Ltd.", "LTD.", "Pvt." and "PVT.". replaceAll treats its argument as a regular expression, so the dot matches any character. As a result "Ltd " consumes the space after it. The comment says the forms go from longest to shortest so that "Ltd." is never left as "Limited.". That ordering only helps if the dotted pattern matches a literal dot.

I escape the dot in the four dotted patterns and keep replaceAll, which leaves the rest of the block unchanged. Switching to String.replace would also treat the text literally, but escaping is the smaller edit. Matching stays case-sensitive as before, and casings other than the ones listed are still not expanded.

A test should check three things:
- "Pvt Ltd Bank" becomes "Private Limited Bank".
- "X Pvt. Ltd." becomes "X Private Limited" with no trailing dot.
- A following comma is kept.

The disclaimer screen tests are probably the place to check this.